This class won't compile. It imports SimpleImageLoadingListener from a package where the image loader library doesn't provide it, and it imports ToastUtil from a location the rest of the app no longer uses. The imports need to point at the real classes so the module builds again.

Right now the file imports SimpleImageLoadingListener from universalimageloader's core.assist package. The library actually provides it in core.listener, which is where the sibling files that use it are moving too. ToastUtil comes from com.zalveren.live.surface.common, while the other files are settling on happy.util.ToastUtil. I could keep a copy of ToastUtil in surface.common, but having two toast helpers would just drift apart. So I'll point this file at the shared happy.util one.

Other files that use happy.util.ToastUtil also rename calls from show or showText to showToast. I still need to check what this file calls on ToastUtil and make sure those methods exist on happy.util.ToastUtil. The same goes for how the file subclasses the listener: the overrides need to match the core.listener class signatures. A clean compile of the module is the main check.